The generated Parcelable adapters for the journey-info domain classes, such as TrainBoardInformationDomain, talk to Parceler's IdentityCollection through single-letter members like a, b, c, d and e, plus a static b passed as an argument. Nobody reading these adapters can tell which call checks for an id, which reserves a slot and which stores an instance, so the loop detection and shared-reference handling are hard to review or change. I want the adapters to use the collection's descriptively named API, with identical parcel output and identical read behaviour.

Today read takes the leading int id and asks objectMap.a(id) whether it is known. If it is, c(id) decides whether the slot is only reserved, which raises the ParcelerRuntimeException about an instance loop. Otherwise the cached object is pulled from the field a. For a new id, d(IdentityCollection.b) reserves a slot, RealTimeDomain and ScheduledInfoDomain are read, the object is built, and e stores it under both the reserved key and the id. On the write side, b(object) returns an existing id or -1, and d(object) assigns and returns a new one. The logic is sound, but the names are unclear, and they probably don't line up with the IdentityCollection API the project builds against.

I'll map each call onto the named method with the same role: containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). Reserving no longer needs the sentinel argument. The cached lookup becomes get<Any?>(id) followed by the existing cast, because the generic return type has to be pinned before casting. I could wrap the old single-letter calls in Kotlin extension functions and leave call sites alone. That would add a second layer of aliases over the real API, and these adapters should read like the library they use, so I'll call it directly.

Order and control flow must stay the same. Read has to consume fields in the order write emits them: the id, then realTime, then scheduled. Write must put the new id out before any field, and the -1 check must still short-circuit. Both fields stay nullable and pass straight into the constructor. The same conversion applies to TrainStopDomain, JourneyLegDomain, AssociatedServiceDomain, JourneyInfoDomain and probably other adapters. A few of them still index the field a directly for the cached return, and those need a look to see whether they should move to get as well.

A test should round-trip a TrainStopDomain whose departure and arrival are the same TrainBoardInformationDomain instance. It should check that one instance comes back for both. It should also check that null realTime and null scheduled survive the trip, and that the bytes written match what the old calls produced.